Inflating the hotel passenger details form from an XML layout fails as soon as the view is constructed. Only the constructors that receive a FrameworkActivity produce a working form. The XML constructors should also yield a usable view, so the form can be declared directly in layouts.

The two AttributeSet constructors call super and then stuff(null). stuff() reads mContext right away, but those constructors never set it, so that first read fails. The existing comment even says so. The FrameworkActivity constructors presumably assign mContext before calling stuff(), which is why only they work. The simplest fix that matches them is to assign mContext from the incoming Context, cast to FrameworkActivity, before stuff() runs. I'd rather do that than restructure stuff() to avoid mContext, since the rest of the class probably relies on it being a FrameworkActivity.

The edge case is inflation with a Context that isn't a FrameworkActivity, such as a ContextThemeWrapper or a layout-editor preview context. The cast then throws ClassCastException. That is a clear failure at the cast instead of a later one inside stuff(), but it is worth keeping in mind. The stale comment also needs replacing. A test should inflate the view from XML inside a FrameworkActivity and check that construction succeeds with mContext set.